The training screen logs the media and call volume when it starts, after it resets a low media volume, and whenever the system reports a volume change. The living room RTC volume setter logs them too. These entries should show the volume as it is at the moment of logging. The volume-change log should fire only when a fresh reading differs from the last recorded value. Today the reads go through property-style accessors on VolumeDataUtil, which probably do not give a live value at each read. Volume problems reported in training are hard to diagnose if the logs may be stale.

In the training activity, initBinding sends one AliLog entry with the current media and call volume ratios. If VolumeDataUtil.lastMusicVolume is below 0.4f, it calls resetMusicVolume and logs the ratios again. The volumeReceiver callback reads lastMusicVolume and lastVoiceCallVolume, compares them with currentMusicVolume and currentVoiceCallVolume, and logs the ratios only when either pair differs. TrainingVM's setRTCRemoteVolume also logs currentMusicVolume and currentVoiceCallVolume. Every one of these reads uses property syntax. I want each one to be an explicit call that queries the value at that moment, so a read after resetMusicVolume or inside the broadcast callback cannot return something computed earlier. Whether the existing properties are really cached is something I still need to confirm in VolumeDataUtil.

I plan to expose the current values as functions: getCurrentMusicVolume, getCurrentVoiceCallVolume and the matching ratio getters. A function call says "read now" at every call site. A property makes it easy to reintroduce a stored val later without anyone noticing. I leave the last-recorded values as properties, because they are meant to be stored state. That keeps the last-versus-current comparison meaningful. Because the ratio getters can still return null, I keep the elvis fallback to "0/0" in every message.

Edge cases. VolumeReceiver invokes its callback for every android.media.VOLUME_CHANGED_ACTION broadcast, whichever stream changed. The inequality check against the last values therefore matters more with a live read, since it decides whether anything is logged at all. I also need to check how lastMusicVolume and lastVoiceCallVolume get updated. If nothing refreshes them after a change, every later broadcast would keep logging, and that still needs a look. The log after the reset should now show the volume after the reset, not the value from before it.

All callers of the old accessors need updating: the three log sites and the receiver in the activity, plus setRTCRemoteVolume in TrainingVM. I should search the project for any other users. A test should pin down three things. After the stream volume changes, getCurrentMusicVolume returns the new value. After resetMusicVolume, the next read reflects the reset. The receiver logs only when the fresh reading differs from the last recorded value.